In the phone and verify-code input handling, the state flows are updated through an opaque two-argument call, `l(null, value)`, whose meaning is unclear. Make these writes use the readable public `MutableStateFlow` API, so the code is easier to follow and maintain, without changing what the inputs store.

In ActionHandler, both branches build a trimmed `v_2` value and push it into `state` by casting it to `MutableStateFlow` and calling `l(null, trimmed)`. The phone branch only trims. The verify-code branch also keeps at most 6 characters via `pe.i_2.Y(6, ...)`. The `l` call works, but it is unclear what it is. Probably it is the internal compare-and-set-style update behind `setValue`, with a null expected value. Readers cannot tell that from the call site.

Calling `setValue(trimmed)` says the intent directly, and the trimming and length cap stay exactly as they are. The same replacement belongs in the sibling handlers: SwitchCallback's name flow, DigitsInputHandler's time and year flows, and LoginEventForwarder's channels. There, the plain `job.k(...)` also becomes `job.cancel(...)`. SwitchCallback's `d02.u.l(null, x0_2.ShuttingDown)` is left as it is, so whether it should change too still needs a look.

A test should pin down that the phone input is stored trimmed but uncapped, and that the code input is trimmed and capped at 6 characters.